The gapple consume listener and the cooldown-expiry code in the main plugin class use unclear names. There is a field called `latest` that really means "the item just eaten is an enchanted golden apple", a loop variable `CMDs` that holds a single command, and a loop variable `ma` that holds a single chat message. These names make the logic hard to follow for anyone reading or changing the cooldown and command handling. I'd like the names to say what the values are. Behaviour must stay exactly the same: the same config keys, messages, commands and cooldown order.

The consume handler resets a boolean field to false at the start of each `PlayerItemConsumeEvent`. On non-legacy servers it sets the field to true when the item is `ENCHANTED_GOLDEN_APPLE`. The gapple branch then runs either for that case or for a `GOLDEN_APPLE` with durability 1, and otherwise falls through to the crapple branch for a plain `GOLDEN_APPLE`. The field is called `latest`, probably a leftover idea of "the latest material", but what it actually records is whether the apple is enchanted. Reading the combined condition, `... || latest` tells you nothing. `enchanted` makes that condition read like the comment above it.

The loop variables have the same problem. `CMDs` is a single command string from `settings.gapples.commands` or `settings.crapples.commands`, and it gets `%player%` replaced before console dispatch, so `command` fits. `ma` is one line from a `messages.*` string list, passed through `translateAlternateColorCodes`, so `message` fits. The gapple-disabled loop already uses `message`, so the crapple-disabled loop in this listener and the two `cooldownOver` loops in the main plugin class should match it. I'm only renaming here. I could also turn `enchanted` into a local variable, since the class comment says it is reset every event and never carries anything over. But the field is package-private, and other code might read it, which still needs a check. So I keep it as a field and change only its name. Keeping this a pure rename keeps the review trivial.

What has to hold: every use of the old field name in this class gets updated, including the reset, the assignment in the `!main.legacy` block and the combined condition. I'll search the project for any outside reference to `latest` on this listener before renaming. Comments that mention the field still make sense. The order of operations stays as is: in the crapple branch, commands still run before `crappleTime` is stored, and in the gapple branch, commands still run after the cooldown is stored. The cooldown-over tasks in the main class still remove their map entries and cancel as before.

Testing is mostly a matter of it compiling, plus a behaviour check. Eating an enchanted apple on a modern server, and a durability-1 golden apple on a legacy one, should still hit the gapple path. A plain golden apple should hit the crapple path. Configured commands should be dispatched with the player name substituted, and the disabled and cooldown-over messages should arrive colour-translated as before.